The helper that suggests a free "base N" name is called LogoNames. It also names filters, selections and projects, so the name misleads anyone reading or reusing it. The class should carry a name that fits its general purpose. No caller should change behaviour.

Today the utility class in ru.zalritia.geoscamera.utils is named LogoNames. Its own doc comment says it provides suggested names for new logos, filters, selections and projects. Its static uniqueName(base, extension, existing files) picks the first of "base 1", "base 2", ... that no existing file takes once the extension is accounted for. LogoViewerActivity calls it with ".lgtp". FilterViewerActivity uses ".gdom", SaveSelectionDialog uses ".glst", and CreateProjectDialog passes null for the extension. The class name reads as logo-specific.

I'll rename the class to UniqueNames. A rename is less churn than moving the method into FileUtils, and each call site stays a one-word change. The method signature and body stay as they are. Every import and every call in the four callers has to follow. I should also search for other references to LogoNames. The compiler should catch any missed ones.